Several fragment transactions in the reports screen call setTransition with the bare number 4097. A reader cannot tell which animation that is without looking it up, and a typo would go unnoticed. The calls should say by name which transition they mean, matching the cleanup of other magic numbers elsewhere in the app, with no change in behaviour.

In ReportMainFragment, three places build a FragmentTransaction, call setTransition(4097), replace the fragment in R.id.rlContent and commit. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the standard "open" transition. Using the framework constant gives the same runtime behaviour and makes the intent clear. I'll use that constant and not a local one, because the framework already defines the value and a copy could drift out of step. ReportDetailActivity has the same literal on its support-library transaction, so I'll change it there too. The same kind of cleanup is happening in OrderListFragment, where syncData(0) and setContentAlign(5) become named values.

The risk is small. I only need to make sure the FragmentTransaction class imported in each file is the one whose TRANSIT_FRAGMENT_OPEN I'm referencing (platform or support). There is no logic to test beyond confirming the report screens still open with the same animation and the project compiles.